When several Robolectric tests run in one JVM, later tests break. Every test gets fresh storage folders, but file sharing and image loading keep pointing at the first test's folders. Each test that launches the app should start from its own storage, so tests pass regardless of order.

AppDriver builds the app for each test. Under Robolectric every test gets new app storage directories, but static state survives between tests in the same JVM. androidx FileProvider keeps its path roots in a private static map, sCache, filled the first time a URI is made. After that it resolves files against the first test's folders, which no longer match. Glide's singleton likewise holds its disk cache under the first test's cache folder.

I'll reset both in an AppDriver constructor, since every test that drives the app goes through AppDriver. FileProvider has no public reset, so I clear sCache by reflection. If the field is ever renamed I throw IllegalStateException rather than let tests fail silently in odd ways. Glide has tearDown(), which I call directly. To cover this, I'd run the new theme-download, alarm-sound and order-list tests together in one run, with file-sharing tests running after others.